The hero class's field and method names say something other than what they hold or do, and that makes the stats code hard to follow. The fields `attack` and `defense` hold only the bonus from equipment and meridians, yet they read like the totals. `critStat` is a percent rate. `getExperience()` returns what the current level needs. `onKill()` and `collectKills` run on loot pickup. `refreshStats()` only clamps HP and MP. `renderScene()` only resets the clip. Please rename these across the hero, tower, menu, save code and tests so each name matches its meaning, with no change in behaviour or save layout.

Right now the hero keeps two sets of combat numbers. `attack` and `defense` build up whatever equipment and meridian nodes add. `recalcStats()` then folds them, along with the level terms and `bonus`, into `attackPower` and `defensePower`, which are the real totals. The doc comment on these fields already says this, and it even mentions speed, which lives on another field. When the menu code writes `Game.hero.attack += ...` next to `attackPower`, it's easy to think it changes the total. So I'll rename them to `bonusAttack` and `bonusDefense` and drop "speed" from the comment. `critStat` is compared with `Utils.random(100)` in `hasDoubleDamage`, so it is a percent chance and should be called `critRate`.

The method names mislead in the same way. `refreshStats()` recomputes nothing. It only clamps the current HP and MP to their maximums, so `clampStatus()` says what it does. `resetAttack()` only zeroes the special weapon's `bonus`, so `clearWeaponBonus()` fits. `getExperience()` returns `level * 100`, the amount the current level needs, not the experience the hero has; that's `Game.exp`. The menu prints both next to each other, so I'll call it `getNeededExperience()`. `renderScene()` only sets the clip to the full screen, so `resetClip()`. In Tower, the overlap scan the hero runs at the end of its update pays out gold for targets it touches and then nulls them, which is loot pickup, not killing. So `collectKills` becomes `collectLoot` and its counter becomes `lootCount`. I'll also rename `onKill` to `onLootCollected` and fix its doc comment.

While I'm in Tower I'll rename a few other fields whose names are wrong or unclear. `stats` is the row table that `drawFloatingText` uses, so `floatingTextRows`. `isPathClear()` returns 0 while any ready actor in collision mode 3 remains, which makes it a check that the enemies are gone: `enemiesCleared()`. `targetType`, `lastFireTime`, `direction2` and `pendingTurn2` get names taken from how they are used. The gold comment that mentions `direction2` has to follow the rename. I'll still look at each use of `attackDirection` before I settle on that name, since the gold formula treats it as a percent bonus.

I prefer renaming over adding wrapper getters or keeping aliases. The fields are public and are written straight from the menu and the save code, so an alias would leave two names for one value. Renaming everything at once keeps exactly one meaning per name. Nothing should change at runtime. The order of operations in `recalcStats`, the `level < 99` cap in `gainLevels`, and the 6 to 14 effect index range all stay as they are.

The order of SaveManager's writes must not move. It writes the bonus attack and defence, speed and `bonusCrit`, and later `attackPower`, `defensePower`, `critRate` and `bonus`. Only the source identifiers change, so existing saves still load. The loading side probably mirrors these fields, and it still needs a check that it was renamed the same way. MainMenuScreen2's apply and remove helpers and its stat display have to follow. So does any other caller of these names, such as whatever calls `onKill`, `resetAttack`, `renderScene` and `isPathClear`. I'll let the compiler point them out, because Java won't build with a stale public name.

For tests, the menu test already builds the expected status line from `getExperience()` and `critStat`. Switching it to the new names and leaving the expected output the same shows the display did not change. Its check that `attackPower` is 20 + 60 + 100 confirms the bonus fields still feed the total. A save then load round trip would confirm the record layout still matches.